The Robolectric tests cannot check picking a branch from the login screen's dropdown. The AutoCompleteTextView's suggestion popup never shows in the test window, so no branch can be chosen from the list. Tests need a way to make the activity's window behave like a visible, focused window so that picking a branch can be covered.

The shared test helper class currently offers a polling wait and a way to collect the texts a view shows. Neither one prepares the window. After `setup()`, the Robolectric activity's window probably does not count as app-visible, and it has no window focus. An AutoCompleteTextView only opens its popup when its window is shown and focused, so `isPopupShowing` presumably never becomes true. Typing "Jub" therefore gives nothing to select.

I'll add a small static helper that takes an `ActivityController`. It calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, then `windowFocusChanged(true)` on the controller. Keeping this in the shared helper lets any test that needs dropdowns reuse it.

The login test should build the activity through a controller and call the helper. It then waits for the adapter, requests focus, types "Jub", and waits for the popup. Next it selects row 0, completes, and signs in. The test must check that the next started activity is Login2Activity with branch ID "2" and name "Jubilee Hills". Because the list is filtered, row 0 no longer lines up with the full branch list, which is why `onItemClick` in LoginActivity also has to match by the picked name instead of by position.